The generated view-binding classes call view-lookup and click helpers through local packages (binding.ViewFinder, v4.ViewFinder, DebouncedClickListener), and these differ from file to file. They should all use ButterKnife's own internal helpers instead, so the bindings are consistent and match what the ButterKnife runtime expects.

This binding class imports binding.ViewFinder and uses its findRequiredViewAsType to bind belreLinCategoriesRecyclerView from R.id.belreLinCategoriesRecyclerView. Some of its sibling bindings do the same thing through a separate v4 package, and some also use a local DebouncedClickListener. The class already implements butterknife.Unbinder, so the natural fix is to resolve lookups through butterknife.internal.Utils, which has the same findRequiredViewAsType signature (source, id, description, class). That makes the change here a swap of the import and the qualifier only. The id, the quoted "field 'belreLinCategoriesRecyclerView'" description and the RecyclerView.class cast all stay the same.

The other bindings get the same swap. For click targets, DebouncedClickListener becomes DebouncingOnClickListener, and it keeps the same doClick override. A comment in IOCMListFragment_ViewBinding names the old listener, so it needs updating too. After that, I should check whether the binding and v4 helper packages are still referenced anywhere. A test should confirm that the recycler view is bound and that a missing or wrongly typed view still fails with the field description.